When memory runs low in the background, the app's image cache gets cleared twice. Fresco's trimmables are trimmed by the Application-level callback, and the activity's onTrimMemory also releases the image cache from TRIM_MEMORY_MODERATE on. The Application-level callback should only handle the "running low while the app is in use" levels, so the same work is not done twice on every background trim.

Today the anonymous MemoryTrimmableRegistry that also acts as ComponentCallbacks2 responds to onTrimMemory in two ways. At TRIM_MEMORY_MODERATE and above it trims every registered trimmable with OnSystemLowMemoryWhileAppInBackground. At TRIM_MEMORY_RUNNING_LOW or TRIM_MEMORY_RUNNING_CRITICAL it calls onLowMemory, which trims with OnSystemLowMemoryWhileAppInForeground. The task says BaseActivity.onTrimMemory already releases the image cache from TRIM_MEMORY_MODERATE on, so the first branch repeats that work. I still need to check how far BaseActivity's release goes, so that dropping this branch does not leave any Fresco pool untrimmed.

The simplest approach is to drop the MODERATE-and-above branch and keep only the running-level branch, instead of moving everything into one place. The foreground running levels are below MODERATE, so what the activity does does not cover them. I also update the comment above the registry to say who handles the higher levels. onLowMemory stays as it is. A test should pin down three cases: a RUNNING_LOW or RUNNING_CRITICAL trim trims the registered trimmables with the foreground type, a MODERATE or higher trim no longer touches them here, and a level such as TRIM_MEMORY_UI_HIDDEN does nothing.